The helper class in com.umeng.analytics.pro that Koin definitions call to resolve their first dependency has an unclear name, A_2. That name says nothing about what the class holds, and it is easy to confuse with other short names such as v_2 or l_2 that appear in the same imports. Readers of the dependency dispatchers cannot tell what A_2.j is doing without opening the class. Give the class a descriptive name and update every caller. Nothing should change at runtime: the same databases, DAOs and services must still resolve as they do today.

Today DefinitionDispatcher imports com.umeng.analytics.pro.A_2. In cases 0 through 4 it calls A_2.j with the scope, the "$this$single" label, the ParametersHolder, the "it" label and a target class. Case 0 passes Context.class and builds the Room database "AppData.db". Cases 1 to 4 pass RoomDB.class and return getHistoryDao, getClipboardDao, getSolbeFenDao and getUploadRecordDao. Several other dispatchers follow the same pattern: PageDispatcher, RenewalModule, PageActions, KoinDefinitionDispatcher and ComposeLambda2 all call A_2.j the same way. So the rename has to cover the class itself and every one of those call sites at the same time, or compilation breaks.

I am renaming the class to Outlines and keeping the method name j. That keeps each call site to a plain identifier swap. The arguments stay the same, including the "$this$single" and "it" strings, and so do the surrounding scope.get(..., null, null) calls. I considered inlining the helper at each site, but that would spread the resolution logic across many dispatchers and change far more code than a naming fix needs. Renaming j as well would widen the change to every other caller of it, and I am not sure of the full set of callers. That part can wait.

The risks are mostly mechanical. Any caller I miss, or any reflective or string-based reference to the old class name, probably still needs a search across the project. Keep rules for this package may also mention the old name and should be checked. A test should confirm that starting the Koin modules still resolves RoomDB from "AppData.db" and each of its four DAOs. It should also cover the other databases, ImCoreDb, ImDataDB and DloadDB, plus UploadApi, to show that resolution behaves the same after the rename.